The urine summary screen's setup code carries local casts to TextInputEditText on each unit field before applying its unit. The casts add noise, and the compiler probably flags them. The goal is cleaner, warning-free setup code, with every unit-bearing field behaving exactly as it does today.

In initUi, inside with(requireView()), each field gets an explicit shadowing val: dfgEditText, urineQuantityEditText, urineUreaEdit, urineProteinEdit, urineSodiumEdit and urineSaltEdit. Each val casts the synthetic view reference to TextInputEditText and then passes it to applyUnit with a unit string. Those casts probably only restate the type the layout reference already has, so they are redundant and shadow names for no reason. I am dropping the locals and passing the view references straight to applyUnit. The unit pairings stay as they are, including sodium with R.string.urea_unit, and I leave the code that derives protein from urea alone.

The one risk is applyUnit's parameter type. If it needs TextInputEditText and a layout declares one of these ids as a plain EditText, the build fails, so I need to check the layout XML. The build itself covers that. A screen check that each field still shows its unit is enough. Related cleanups go in Step2Fragment: inline the inflated view and rename drawableLeft to drawableRight, since it reads compoundDrawables[2].